Several test descriptions in UpdateMemberProfileTest start with a "Job 6" or "Job 6 rule" label. The label is a planning tag that means nothing to someone reading the tests now. It also tells a reader nothing about what the test checks. Each description should open with the behaviour it covers, written as a normal sentence. This keeps the suite readable and stops it from depending on a work breakdown that will go stale. No test logic or assertion should change. Only the wording of these comments is in scope.

In UpdateMemberProfileTest, five of the Javadoc comments begin with a "Job 6:" or "Job 6 rule:" prefix. These sit above optInsAreSavedEachToItsAttribute, recordedReferralIsReadOnly, sourcePickedByATapIsSaved, pickedCityAndRegionAreShownAndSaved and referralStorePickedThroughItsCityIsSaved. The rest of each comment already describes the behaviour well, for example that SMS opt-in on and e-mail opt-in off are saved under separate attribute codes, or that a recorded referral makes the store and employee fields read-only. The prefix adds nothing the method name and sentence don't already say. It only links the test to an outside plan that a future reader can't resolve.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence: "SMS opt-in…", "Once a referral…", "A member with…", "The city/region picker…", "With no referral…". I considered rewording the descriptions as well. I'd rather not, because they are accurate, and this change should only be about the label. Spreading into content edits would make it harder to see that nothing else moved. For the same reason, the test bodies, assertions and annotations stay exactly as they are. The earlier test around line 46 that checks "林小美" is left untouched, since its comment isn't part of this.

Other test files in the project probably carry the same kind of "Job N" labels, though the task only mentions UpdateMemberProfileTest. So I should search the test sources for that pattern and handle them in the same way. Any such prefix in a non-test comment needs a look too, though I shouldn't assume there is one. One edge case is a comment where the label carries meaning, such as "Job 6 rule" marking a business rule. Here "rule" is covered by the sentence itself, which states the read-only constraint.

Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. That, plus a check that no "Job 6" text is left in these comments, is enough to confirm the change.